Across the activities, view lookups still cast the result of findViewById explicitly, for example to WebView, TextView or ImageView. This is noise that lint flags as redundant. The lookups should read cleanly, with the same views bound and behaviour left exactly as it is.

In WebViewActivity the code casts three findViewById results: the WebView fetched from the layout, and the title TextView and back-arrow ImageView taken from the inflated custom_actionbar view. The casts are there probably because the code was written before findViewById became generic. Now the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says. I will drop the casts rather than suppress the lint warning, because suppressing it would keep the clutter. The same cleanup belongs in MainActivity, BaseActivity, WalkthroughActivity, ProfileActivity and probably other activities.

One edge case is a call whose result feeds a method call directly instead of being assigned, as with the divisor views in ProfileActivity. There no target type exists to infer from, so the cast can only go if the method being called is defined on View itself. setVisibility is, so those casts can go too. The runtime type check moves to the assignment, so a wrong id still fails the same way, except in the divisor calls, where no check remains. No behaviour changes, so a successful compile plus the existing screens loading as before is the real test.